The generic presenter base that every MVP screen and presenter extends is named BasePasswordPresenter, though it has nothing to do with passwords. The name misleads anyone reading a splash, login or monitoring presenter. It should carry a neutral name that describes its generic role.

Today BaseMvpActivity and MvpActivity bound their presenter type parameter P to BasePasswordPresenter<V>. That class in app.core.mvp.presenter holds the view and offers attachView and getView. Presenters for splash, school monitoring, planet points, face verification and the various login and bind flows all extend it. "Password" is a misleading leftover. I am renaming the class to BasePresenter in the same package. The alternative, a subclass or typealias with the new name, would leave two names for one thing, so I am doing a straight rename.

This activity only needs its import and its generic bound updated. MvpActivity, the Kotlin and Java presenters, and probably BaseMvpFragment must move in step, or the bounds stop lining up. Class names kept by name, through @Keep or reflection, still need a look. No behaviour changes, so a successful compile of every module is the real check. A smoke test could confirm that attachView still hands the screen to the presenter.